Tapping the ongoing call notification sometimes opens the wrong screen. It brings back whatever activity was on top when the notification was built, such as a settings or chat page, rather than the call screen. The notification should always return the user to the active call.

When the keep-alive service builds its foreground notification, it uses ActivityUtils.getTopActivity() to pick the activity class for the content intent. The call screen is probably not always on top when the notification is created or refreshed. It may sit behind another activity, or the top activity may be something unrelated. The PendingIntent then reorders that unrelated class to the front, and the user never gets back to the call. The fix is to stop relying on the top activity and target the call screen.

Call screens extend the generic CallParentActivity. So I search ActivityUtils.getActivityList() for the first instance of CallParentActivity<*>, using a star projection because of the type parameter. If none exists, no content intent is set, which matches today's behaviour when there is no top activity. FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_IMMUTABLE stay as they are. I still need to check the order of getActivityList(): if it is not top-first, firstOrNull might pick an older call activity when two are stacked. A test should confirm that with a non-call activity above the call screen, the intent targets the call activity's class.